The new video effects pages register and drop their conference UI command handlers through the listener manager using register/unregister and add/remove style calls, but the manager only offers its general register and unregister methods, so those calls have nothing to land on. The manager should accept both call styles and behave exactly like the existing methods.

Right now the manager exposes registerListener and unregisterListener, each taking an owner, a ZmUISessionType, an IConfUICommandHandler and a set of ZmConfUICmdType. Unregistering also takes a removeAll flag, but the body just calls ConfUiCommandMgr.getInstance().removeUiCommands(handler, cmdTypes) and never reads the flag. The effects work, such as the pages built on ZmAbsVideoEffectsFragment and probably the effects manager, uses other names for the same operations, so I need those entry points here.

I will add four thin static wrappers rather than rename callers or copy any logic: registerUIListener and addConfUIListener forward to registerListener, and unregisterUIListener and removeConfUIListener forward to unregisterListener with removeAll set to false. Keeping one code path means both styles stay in step, and the @NonNull annotations on handler and cmdTypes carry over. Since removeAll is ignored anyway, passing false changes nothing. A test should check that a handler added through either new name gets the commands in its set, and that removing it through either name stops them.